When a user presses Done in the hex value field, the listener's onFocusOut is called twice for a single entry. It fires once from the editor action and again when focus is cleared. The listener should hear about each Done exactly once, so the value is not applied or handled twice.

Right now onEditorAction calls hexValueListener.onFocusOut with the current text when it gets IME_ACTION_DONE, and then calls v.clearFocus(). Clearing focus runs the FocusChangeListener, and that listener reports non-empty text. So any non-empty value is reported twice for one Done. The existing comment already says this. The focus path probably skips empty text, which means empty text only ever arrives through the editor action.

The smallest fix is to call onFocusOut from the editor action only when the text is empty. I leave non-empty reports to the focus listener. The other option is to stop reporting from one of the two paths entirely, but that would lose empty text or change how focus-out behaves everywhere. The color editor's action handlers get the same kind of fix, guarded on hasFocus. A test should press Done with non-empty text and expect one callback, press Done with empty text and expect one callback with the empty string, and check that focus is cleared in both cases.